The product lists on several screens can be laid out so that fewer than two product names fit whole on the screen at once. Examples are the catalogue category list, search results, analogs, brand products, all discounts, favourites and the waiting list. Shoppers then see only one product at a time and have to scroll a lot. The UI tests pass anyway because they only look for texts. Each of these lists should show at least two whole product names together, and the tests should fail when one doesn't.

Right now the catalogue tests in this class check list contents with listTexts or texts, plus assertNoOverlaps. That proves the names exist somewhere in the adapter or the view tree. It does not prove that a user sees them on screen together. A row that grew too tall, or a header that eats the viewport, would slip through. I want a driver check that scrolls the given RecyclerView to its first row that holds a product_name, pins that row to the top, and then counts product_name TextViews that are shown, non-blank and entirely visible, meaning the global visible rect height equals the view height. It fails when fewer than two are counted.

I pass the RecyclerView explicitly rather than guessing, because screens name their lists differently. Here that is "products_recycler_view" for the category and analogs screens and "search_list" for search. Chaining after assertNoOverlaps needs it to return AppDriver, which it already does.

Lists that lead with headers or banners are the edge case. That is why the scan skips rows without a product name before it pins a row to the top.

A waiting list with a single item could never pass, so the order tests probably need a second product added.